In the deal history screen, a refresh or search that fails leaves stale rows on screen even though the backing list has been emptied. A failed load-more also skips a page, so the next pull never fetches it. The list should match its data, and no page should be lost.

Right now getData clears datasLists before the request on both the refresh path and the search/first-load path, but it never tells dealAdapter. If the request then fails, no success callback calls notifyDataSetChanged, so the ListView keeps showing the old rows while the adapter's count is already zero. I'll notify the adapter right after each clear, so the view empties along with the data. I could instead hold off clearing until the response succeeds, but the existing comment says the list is meant to stay empty on failure, so I'm keeping that behaviour. The same clear-without-notify pattern in AuthHistoryActivity gets the same fix.

For load-more, currentPage is advanced before the request. The failure branch only ends the footer refresh, so the next pull asks for the following page and the failed one is skipped. Decrementing currentPage in that branch makes the retry request the same page again. Tests should check that after a failed pull-up and a successful retry the row that belongs on the skipped page is present. They should also check that after a failed search the ListView count equals the adapter count.